In PropertyRecord, the private field names do not match the values they hold. The value passed to withUsn and returned by getUsn is stored in a field called length. The deleted flag is stored in readOnly. The name set by withName and returned by getPath4 lives in invoke, and the path is in path. Anyone reading or debugging the class is misled by these names. The fields should be named for what the interface methods say they hold, and the class's behaviour should not change at all.

Right now PropertyRecord stores the update sequence number in a long called length, the deletion flag in a boolean called readOnly, and the name from withName in a String called invoke, which getPath4 returns. withPath and getPath work through a field called path. The constructor sets length to 0 and creates a ResettableBuffer. Its comment describes the defaults using these same misleading names. The mapping between fields and accessors is correct; only the names are wrong. Someone inspecting a record in a debugger or reading a getter sees "length" and "readOnly" and reasonably assumes the wrong thing.

I'm renaming the fields after the interface vocabulary: usn, deleted, key, and id. The setter parameters and the constructor comment change with them, so no parameter shadows a field with an unrelated name. I'm also renaming the path field to id. That one is less obvious because the accessors are still withPath and getPath. I'm only touching private members, not the ObjectRenameBuilder or ObjectContentInfo method names, because those are public contract and other code calls them. getPath4 keeps its unclear name for the same reason.

Nothing outside the class can see these fields, so no other file needs edits. Still, I'll check whether anything reflects over field names, such as a serializer, and that the methods further down the class, like the buffer accessor, don't mention the old names. Existing tests should pass unchanged. A focused test would set each value through withPath, withName, withUsn and withDeleted, then check getPath, getPath4, getUsn and isDeleted. It should also check the defaults on a fresh record: usn 0, deleted false, and both strings null.